The user screens (login, register, password recovery, phone binding, binding an existing account, account activation) all switch between one another by passing bare integers 1 through 6 to the shared UserModel's user code. You cannot tell which screen "4" or "6" means without looking at the activity's switch. The fragments repeat the same numbers, so one wrong literal quietly sends the user to the wrong screen. The screen codes should be named, so every call site and every switch says which screen it means. Behaviour must not change.

Right now UserActivity watches the user code on UserModel and switches on 1 to 6. Code 1 commits UserLoginFragment with the top-right label "去注册". Code 2 commits the register fragment with "去登录". Code 3 is password recovery, 4 is phone binding, 5 is binding an existing account ("去注册"), and 6 is activation. After the observer is attached the activity sets 1, so login shows first. The user-entity observer sends type 10 to 6 and any other type to 4. The top-right click handler maps 1 and 5 to 2, and maps 2, 3, 4 and 6 back to 1. The fragments then scatter the same literals. UserLoginFragment uses 3 for forgot-password. UserBindPhoneFragment uses 5 to go to bind-account and 1 when there is no user entity. UserBindAccountFragment uses 4 for back and 3 for re-password. The register, re-password and activation fragments all use 1 to return to login.

The trouble is that the meaning of each number sits only in comments and in the switch in one place. I want named constants on UserModel, since every caller already holds that model: USER_LOGIN, USER_REGISTER, USER_RE_PASSWORD, USER_BIND_PHONE, USER_BIND_ACCOUNT and USER_ACTIVATION. An enum would be stronger typing, but the LiveData carries Integer and the observer switches on it. Keeping int constants with the same values means setUserCode and the observer signature stay as they are, and Java switch labels accept static final int constants. The constants must be compile-time constants holding exactly 1 to 6 in that order, or the switches will not compile or will route differently. The type == 10 check is a server-side type value, not a screen code, so I leave it alone.

Every call site has to move together: the four places in the activity and every setUserCode in the six fragments. I also need to check that nothing else in the project still passes a bare number to setUserCode. The activity comment that says "Codes 1 and 5 go to register; 2, 3, 4 and 6 go back to login" still holds true with these values.

A test should pin down the mapping. Each constant should commit its fragment with its label. The top-right toggle should send login and bind-account to register, and send the other four to login. The entity observer should pick activation for type 10 and phone binding otherwise. Starting the activity should still show login first.